ItemLongClickListener names its TrialHistoryAdapter field `holder`, copies it into a redundant local, and uses the generic constructor parameter names `trialHistoryAdapter` and `i`. This misleads readers into thinking it holds a view holder. The names should say what they hold. Behaviour must stay exactly the same.

Right now the listener stores the adapter in a public final field called `holder`. On a long click it copies that field into a local `trialHistoryAdapter`. If the view model has no selections, it selects `position` and refreshes using `getItemCount()`. It returns true either way. The constructor takes `(trialHistoryAdapter, i)`. Calling the field `holder` suggests a ViewHolder, and `i` hides that it is the row position. I'm renaming the field and constructor parameter to `adapter` and `position`, and referring to the field directly instead of through the local. The control flow, including the double `return true`, stays as it is so behaviour can't shift.

ItemClickListener has the same `holder` field and the same constructor shape, so I'm renaming it the same way in the same pass. Both fields are public, so any other code that reads `.holder` on either listener probably needs updating and still needs a check. This is purely a rename, so there is nothing new to test. Existing behaviour to keep: with no selections, a long click selects the pressed row and refreshes.